The test driver for the app under Robolectric can tap, type, speak into the microphone and wait. It cannot hold a finger on something and lift it later. That gap means nobody can test the voice call's push-to-talk, where the learner holds the mic button, talks, and lets go to send.

The coach's reply audio also finishes playing at once under test. Because of that, no test can have the learner speak while the coach is still talking.

Scripts and tests need two things. They need a way to press and hold a control, then release it, with an optional cancel. They also need an opt-in mode where playback takes real app time.

Today the driver's tap flattens the shown tree and looks for a target in four ways, tried in order. The first is "text #k" for the k-th match. The second is ".class". The third is an exact own-text match. The last is the last node whose whole text trims to the given text. Each candidate must have a click owner, and tap fires onClick on it. There is no way to send touchstart and later touchend. The push-to-talk mic probably listens for exactly those. The script runner knows "tap", "input", "back", "open" and the rest, but has nothing for holding.

For pressing I want the same naming rules as tap, so a script can say "press 静音" just as it says "tap". Copying the lookup would let the two drift apart. Instead I'll pull it into a private find that takes the verb, for the error message, and an owner function. tap then passes clickOwner, and press passes a new touchOwner, which takes the nearest handler owner having onTouchstart. press remembers that owner in a field, sends it UniTouchEvent("touchstart") and settles.

release needs the same node even if the tree re-renders while the finger is down. So it uses the remembered owner rather than searching again. It clears the field, then sends onTouchend, or onTouchcancel with a "touchcancel" event when cancel is asked, and settles. Releasing with nothing pressed is a programming error in the test, so it throws IllegalStateException. The script runner gains "press <text>" and "release [cancel]".

Playback is the harder half. ShadowAudioTrack's write returns immediately, so the coach's whole reply is "played" before any app time passes. A real device's blocking write returns as the buffer takes the audio. I'll model that with a Speaker object registered as an audio-data listener. It keeps a clock per track in a WeakHashMap, so released tracks don't pin memory. Each clock holds played ms, written ms and the last tick time.

On each write the Speaker adds the chunk's duration to written ms. The bytes per ms come from sampleRate × channelCount × 2 / 1000; I assume 16-bit PCM, and if that comes out to zero or less the write returns at once. The listener then sleeps in 2 ms steps until played has caught up with written. Played time only advances while playState is PLAYING and on SystemClock.uptimeMillis. It is capped at written, so a starved track doesn't run ahead. A paused track holds its writer. A stopped track, or one no longer initialized, lets the writer go at once. An interrupt also breaks the wait and re-sets the flag.

This wait only works if the write runs off the main looper while app time advances elsewhere. That is probably true of the playback thread, but it needs a look. Because many existing tests rely on instant playback, this mode is opt-in through playAudioInAppTime. Setup removes the listener and clears the clocks, so one test's opt-in doesn't leak into the next.

The tests should pin down several cases. Holding the mic switches the call to the speaking status with "松开发送" shown. Speech during the hold becomes one user turn on release. A press with no speech sends nothing and shows the no-speech hint. With audio in app time, a hum over the coach leaves its reply playing to the end, while real words over it stop the reply and continue the learner's turn. In the page itself, when the held push-to-talk session starts draining audio while the call is still "connecting", it should move to "userSpeaking".